Scene's private fields don't match the accessors that use them. The origin, mode, scale, depth and flag values live in fields with unrelated names, and the tile width and height are swapped everywhere: callers store the width through setTileHeight and read it back through getTileHeight. The "palette" readers actually return raw pixel runs. Rendering works today only because the mistakes cancel out, which makes the class easy to break and hard to read. I want every accessor to read and write the field its name promises, with identical rendered output and stream format.

Right now Scene behaves correctly by accident. Each getter and setter pair agrees with itself, but apart from the TileHeight pair, not with the field it touches. setOriginX and getOriginX go through tileCount. The Mode pair uses flags, and the OriginY pair uses originX. The Scale pair uses originY, the TileWidth pair uses scale, and the Flags pair uses mode. setDepth and getDepth use paletteSize. Anyone reading the fields, or adding code that touches them directly, gets the wrong value. The tileCount and paletteSize fields have no other meaning in what I'm changing.

The tile dimensions are worse because the confusion reaches outside the class. AppletHost reads the first integer after depth into setTileHeight and the second into setTileWidth. The DataWriter helper calls setTileHeight(width) and setTileWidth(height). Layer then builds its MemoryImageSource with getTileHeight() as the width and scan stride, and getTileWidth() as the height. It also passes the pair in that order to decodeImage24, decodeImage16 and decodeIndexed, and uses getTileHeight() as the target stride when patching partial updates into the pixel buffer. The two swaps cancel, so images come out right. The code just says the opposite of what it does.

I could fix this only at the field level and leave tile width and height alone, since that pair is internally consistent. But the names would still mislead every caller. So I'll make each accessor own a matching field: originX, originY, mode, scale, depth, flags, tileWidth, tileHeight. Then I'll fix the callers so the value that is really the width goes through setTileWidth and getTileWidth. In AppletHost that means the first integer read goes to setTileWidth and the second to setTileHeight. The stream order stays exactly as it is; only the names are corrected. Layer swaps to getTileWidth() for image width, stride and target stride, and DataWriter sets width and height through the correctly named setters. Any other callers of these accessors in the project probably need the same inversion, so I still need to search for every use.

I'll also rename readPalette16 and readPalette24 to readPixels16 and readPixels24, with a numPixels parameter. Layer calls them for rectangles of lw * lh pixels and for single pixels, not palettes. While I'm in the decode methods, I'll return the createImage result directly instead of going through a temporary. That changes nothing behaviourally.

The main risk is a missed caller. Any leftover use of getTileHeight as a width now produces transposed images or wrong strides, but only for non-square tiles. Square tiles would hide the mistake completely. The partial-update path in Layer computes an index as oy times stride plus ox, so a wrong stride there corrupts data without any error. I should also keep field declaration order irrelevant. Nothing here serializes fields reflectively as far as I can tell, but that is worth a quick check.

Tests should do two things. First, round-trip each setter and getter, using distinct values so a crossed field shows up. Second, decode a non-square scene through the DataWriter path with a partial-rectangle update and a single-pixel update. The test should assert the resulting image dimensions and the exact pixel positions, checking that width and the stride both equal the configured tile width. That pins down the mapping in a way a square fixture never would.